The BFF model for the membership summary mobile widget is called MembershipSummaryMobileWidget2. The "2" suffix tells readers nothing, and it clashes with the UI model of nearly the same name. The model should follow the Bff-prefixed naming that the other BFF widget models use, so the two types are easy to tell apart wherever both appear.

Today MembershipSummaryMobileWidgetMapper.map takes the UI-side MembershipSummaryMobileWidget and returns MembershipSummaryMobileWidget2. It builds that result from the mapped widget commons and the headline content. The "2" suffix was probably added only to avoid a clash with the UI model's name. Sibling models such as BffMembershipActionsWidget and BffOfferWidget already use a Bff prefix, so renaming the data class to BffMembershipSummaryMobileWidget is the consistent fix. Keeping the old name as a typealias is the other option, but it would leave the confusing name in place.

In this mapper, only the return type and the constructor call change. The mapping logic, the reuse of memberSummaryWidgetCommons, and the headlineContent construction stay exactly as they are. Every other reference also has to move to the new name: imports, casts, fields and constructor parameters in the summary lambdas, the coroutine, the measure policy, the action runner, and the `is` branch in renderWidget. That branch matters most, because it decides whether PlanSummaryWidget renders at all. The rename does not change behaviour, so any existing mapper test only needs the type reference updated.